When a remote applet is opened, its privacy setting from the store is never fetched, so the scope checks that depend on it have nothing stored to work with. Opening an applet should also retrieve that store-side privacy setting and keep it locally for later scope decisions.

In RemoteAppletStarter, once the applet info is resolved, the code updates the applet id if needed and calls openApplet(appInfo, true). It then returns early for offline web applets and otherwise goes on to the certificate step. At no point does it ask the store for the applet's privacy setting. Any scope check that reads it will therefore find nothing saved for this applet.

I plan to make the request right after openApplet and before the isOfflineWeb early return. That way offline web applets get the setting too, and the fetch does not depend on the certificate path. The call is RequestServices.getAppScope().getPrivacySetting, given the store config serialized with gSon and the appId. It is enqueued asynchronously with PrivacySettingCallback, which should write the result into getDatabase().privacySettingStore. Running it in the background keeps opening the applet unblocked. I still need to check how that callback handles network failure, since the applet is already opening by then. A test should show that after a remote start, the privacy setting store holds an entry for that appId.